The dialog's onCreate still casts the results of findViewById to TextView and Button, and casts the inflated view back to View before setView. These casts are now redundant and clutter the code and lint output. They should go, and the dialog's behaviour must stay the same.

In KidsDrawDialog.onCreate, when savedInstanceState is null, the code inflates R.layout.dialog into a View named ll. It looks up dialogText and dialogOk with explicit (TextView) and (Button) casts. It then calls setView((View)ll,0,0,0,0), even though ll is already a View. Since findViewById became generic, the target type is inferred from the assignment, so the first two casts add nothing. The last one never did. I'm dropping all three, and the same clean-up is happening across the other activities, such as the shader colour screen.

Nothing in the logic moves. The null check on savedInstanceState stays as it is. So do the m_mode == 0 click listener that dismisses the dialog, and the setView call placed before super.onCreate. Type checking now happens at the assignment through inference, and a wrong view type still fails at runtime as before. This relies on the compile SDK being recent enough for the generic findViewById, so that is worth checking. A test only needs to confirm the dialog shows m_text and that OK closes it in mode 0.